The question detail screen is hard to read and maintain because most of its helper calls use single-letter names: the image loader is called through `t.o(...)` with chains like `j`, `h`, `a`, `g`, `e`, and there are calls like `AdConfig.h()`, `UserSession.n/o/f`, `DialogUtils.a` and `AdManager.c()`. Sibling detail activities call the same helpers under different names, so there is no shared vocabulary. These calls should read as what they do, and match the other activities, without changing what the screen does. Clearer names make review and bug-fixing in this area practical again.

This activity shows one question: its header avatar, title, content image with an enlargeable popup, and comments. It also loads three ads when a global flag allows it, and lets a member save the content image. Almost every call into shared helpers is opaque. Images go through `t.o(this).j(url).h(1280, 1280).a().g(placeholder).e(view)`. The ad gate is `AdConfig.h()`, and the two image-save paths are `AdConfig.i` and `AdConfig.j`. Membership, user name and user id come from `UserSession.f`, `n` and `o`. The loading dialog comes from `DialogUtils.a`, and the ad factory from `AdManager.c()`.

The cause is mostly a naming problem, and it has spread. Other activities reach the same helpers through different names: `AdConfig.isShowAd()`, `AdManager.getTTAdManager()`, `UserSession.isVip`. So one concept has two spellings across screens. I want one vocabulary in every activity. That means `AdConfig.isAdEnabled`, `saveBitmapScoped` and `saveBitmapLegacy`, `UserSession.isMember`, `getUserName` and `getUserId`, `AdManager.get()`, and a `Progress.createDialog` in a dialog package. Images should use Picasso's own builder names: `with`, `load`, `resize`, `centerCrop`, `placeholder`, `into`.

I could leave the helpers alone and add private wrapper methods in this activity with readable names. That would only hide the letters here and leave every sibling screen as it is. Renaming at the call sites, to names shared across the app, fixes the vocabulary once. The arguments stay exactly as they are: the 1280×1280 resize, the `user_default_img` and `default_img` placeholders, the dialog message string, and the intent key for `detailId`.

The risk is getting a mapping wrong, so I have to confirm what each letter means before renaming it. `n` is used both as the comment author name and as the "is logged in" test in `gotoDownloadImg`, so it is the user name; `o` is the id. In the save path, the `isAndroidQ` branch calls `i`, so `i` is the scoped save and `j` the legacy one. Swapping them would quietly write files the wrong way on some devices. In the Picasso chains, `h` carries the size, `g` the placeholder drawable and `e` the target view, so they map to resize, placeholder and into. `a` sits between resize and placeholder, and I map it to centerCrop. The behaviour of `gotoDownloadImg` must not move. The `BitmapDrawable` cast, the toast after either save, and the redirect to login when the name is empty all stay as they are.

Beyond this file, the sibling detail activities need the same renames. Probably `UserSession`, `AdConfig`, `AdManager` and the dialog helper also need their declarations updated, and any remaining callers of the old names need a look. Some comments here still refer to `UserSession.n`; those need checking so they don't describe names that no longer exist. Because the image chains are long, the build has to confirm that every chain resolves against Picasso's builder, including the header avatar chain.

For tests, the first bar is that the project compiles with no leftover single-letter helper calls. Beyond that, I want to pin down that ads load only when `AdConfig.isAdEnabled()` is true. A saved comment should carry the session's user name and id, and the save button should take the scoped path on Android Q and the legacy path otherwise. A logged-out non-member should be sent to login, and the popup should load `nativeImageUrl` with the default placeholder.